This screen's code and comments describe the entries in routeData as the points of one route. The screen actually lists and edits whole routes. The route count, the cut-and-paste buffer and the result extras all treat each "///"-separated entry as a route. The wrong wording makes the delete, cut, paste and rename logic confusing and easy to break when someone edits it later. The class description, comments, method and variable names should all speak of routes. Behaviour must stay exactly the same, including the intent extra keys the calling screen relies on.

The activity splits routeData on "///" and shows the text before the first "//" of each entry in the list. The class comment calls these entries points, and so do the locals pointsList, pointList and pointCount and the method deleteRoutePoint. The rest of the class disagrees. The counter is routeCount and travels back as "marnum". The cut buffer is cutRoute. The guard refuses to drop below two entries. An entry is a name followed by "//" and ";"-terminated fields, which reads as one route carrying its own coordinates. So each "///" entry is a route, and the "points" wording is simply wrong. The name wordsList for the split fields of one entry says nothing either.

I want to fix the vocabulary only and leave the logic alone. I could restructure the code, for example by pulling the repeated rebuild loop ("routeData = ''; for each entry append entry + '///'") into a helper. That would change shape in four places at once and make it harder to check that nothing moved. I'll keep each loop where it is and rename what it touches. The class description, the comment about split dropping trailing empty strings, the two-entry minimum, the cut buffer and the paste position all get "route" in place of "point". The method deleteRoutePoint becomes a name that says it cuts the selected route, because it stores the removed entry in cutRoute rather than just deleting it. Its call in menu case 3 has to follow the rename. Since it is public, I still need to check that nothing outside this class calls it.

A few generic names also deserve better names. In putResult the Intent is called i, and in case 2 another Intent is also called i. The title TextView is headerText1 next to the real headerText. The "ime_tec" extra lands in tempString. I'll give these descriptive names: result, intent, titleText, and something that says it is the current name. In case 4 of the context menu the loop index is l, while every other loop uses i. I'll make it i, which is fine because the case-2 Intent no longer holds that name.

Java switch scoping needs care. pointCount is declared in case 1 and only assigned in case 4. The list variable is declared once before the switch. Whatever I call the count, case 4 must keep reusing case 1's declaration, not declare it again. The same goes for the count in onActivityResult, which is reused for both the field loop and the route loop. I must not touch the extra keys ("ind_down", "ime", "marnum", "mar_poz", "soz_nov_baz", "virezani_marshrut", "m_poz", "vbm", "ime_tec"), the regexes "(///)" and "(//|;)", the size <= 2 guard or the paste at menuInfo.position + 1. The statement data.getStringExtra("ime") with its result unused also stays as it is.

The edge cases keep behaving as before. routeData with a trailing "///" yields no empty final entry. An entry with no "//" splits into a single field, so a rename leaves it as a bare name. Cutting or deleting when two or fewer routes exist does nothing. Pasting with a null or empty cutRoute does nothing.

A test should pin down that behaviour is unchanged. Given a routeData of three or more routes, it should check the exact string after delete, cut, paste right after the long-pressed entry, and rename. It should check that routeCount moves by one each time and that cutRoute holds the cut entry. It should confirm that with two routes, delete and cut leave routeData untouched and the cut method returns false. It should also check that putResult still sends every extra under its original key.